The percentage text in MyCircularProgressBar never shows up because its default color is fully transparent. There is also a risk of a crash when the paints are used before they are set up. The text should be visible in opaque black by default, and drawing should not depend on when the paints get created.

In the init code, textColor is set to 0x000000. On Android an int color is ARGB, so that value has an alpha of zero and the text is drawn fully transparent. The fix is 0xff000000, which is opaque black. I could use Color.BLACK instead, and the class already uses Color.GRAY. The explicit hex keeps the existing style of this assignment, and either form gives the same value.

The two fields foregroundPaint and backgroundPaint are declared without values. Whether some path can touch them before the init code assigns them needs a look. If onDraw or a setter runs first, it would dereference null. Creating them where they are declared makes them non-null from the moment the object is built. If init later assigns new Paint objects again, that is only a small waste and changes nothing else. The check that matters is that the text pixels come out non-transparent when no text color is given.